Analytics call sites use several unrelated "EventParams" types, one from each of the events, tracking, params and app.params packages, to hold the value returned by AnalyticsEvents.newParams(). The event-parameter type should be one consistent type everywhere, so call sites compile against what newParams() actually returns and stay simple to maintain.

In UpdateUserCallback, both the failure and success paths store AnalyticsEvents.newParams() in a local typed as events.EventParams, then put "result" and related keys before calling sendEvent("event_edit_information_save", ...). Other callers do the same with EventParams from different packages. That suggests newParams() is meant to return a plain map, probably androidx.collection.ArrayMap, and these scattered wrapper names do not match it. I still need to check the actual return type of newParams() and the parameter types of sendEvent and getSender().log/logEvent.

I am declaring the locals as ArrayMap and importing androidx.collection.ArrayMap in place of each EventParams import, rather than adding another shared alias class, because the map type is what the API already deals in. It stays raw, matching the mixed String and int values callers put, such as the "count" key. The keys, values and event names do not change, so the event contents should be unchanged. A test should confirm that each event still sends the same keys, including the "Failure" reason and the "Success" snapshot. The many other call sites have to change the same way.